The Javadoc comments in JSMethodNode are written in Chinese, while other parts of the project are moving to English. Contributors who don't read Chinese can't tell what the key child, the prefix parameter or getMethodName mean. Translate these comments to English without changing any behaviour.

JSMethodNode extends JSFunctionNode and represents object-literal shorthand methods and class methods, including get/set accessors. Its documentation is all in Chinese. The class comment says child 0 is the key, which can be an identifier, a string or a JSComputedPropertyNode. The constructor's prefix parameter holds modifiers such as "static ", "get " or "async ", and is an empty string when there are none. getMethodName returns an empty string for a computed property name. I want the English text to keep each of these facts exactly, especially the empty-string conventions and the trailing spaces in the example prefixes, because callers may depend on them.

This is a comment-only translation, so no signatures or logic change and no test is needed beyond the project still compiling. Other AST node files probably have Chinese comments too and are being translated alongside this one. Those still need a look so the wording stays consistent.